The classic pull-to-refresh header is written against unclear types (f_2, h_2, i_2, b, c_2) and callbacks that are all named a or b. It is hard to tell which callback does what. The status text also depends on the numeric position of refresh states (0, 1, 5, 11), so reordering that enum silently shows the wrong prompt. I want the header written against the refresh library's public API names, with each callback clearly named and the prompt chosen by the state itself. The prompts and behaviour seen by users must stay the same.

Right now the header extends LinearLayout and implements an interface called f_2. Every callback is an overload named a, plus one named b, and the types are h_2, i_2, b and c_2. These names are unclear, so the only way to know which a is the drag callback and which is the finish callback is to match parameter lists. getSpinnerStyle returns c_2.Translate. The finish callback sets "刷新成功" or "刷新失败". The state callback switches on newState.ordinal(): cases 0 and 1 set "下拉可以刷新", case 5 sets "松开立即刷新", and case 11 sets "正在刷新中".

The real problem is that state switch. The code's own comment says it matches enum constants by their declaration position. If anything reorders or inserts a constant in that enum, the prompts move to the wrong states and the compiler says nothing. The unclear names are the other half. Nobody can safely edit a callback when they cannot tell onMoving from onReleased.

The fix is to write the header against the SmartRefreshLayout API. It implements RefreshHeader, and the callbacks become onInitialized with a RefreshKernel, onHorizontalDrag, onMoving, onReleased, onStartAnimator, onFinish, onStateChanged and isSupportHorizontalDrag. getSpinnerStyle returns SpinnerStyle.Translate, and the switch uses RefreshState constants directly. I'm not adding a lookup table or keeping ordinal constants with readable names. That would still depend on declaration order, and a direct enum switch is what removes the fragility. The empty callbacks stay empty. The @SuppressLint annotation, the finish text and the false from the horizontal-drag check stay as they are.

The one risky step is the mapping itself. I need to confirm against RefreshState's declaration order that positions 0 and 1 are None and PullDownToRefresh, 5 is ReleaseToRefresh, and 11 is Refreshing. Otherwise the rewrite quietly changes which prompt users see. States not listed still fall through and keep the last text set, and I'm keeping that comment. A null newState throws in both forms, because ordinal() and an enum switch both dereference it, so nothing changes there.

This can't be done in isolation. Other code passes the same refresh-layout type around, so those places have to move to the same API names together. ListPresenterBase and the report and message list activities take i_2 in their page callbacks and need RefreshLayout. ListPresenterBase also writes fields on the layout directly. Those writes should use setEnableRefresh(false) and setEnableLoadMore(false). I still need to check that the removed W = true assignment has no effect those setters don't cover. The same cleanup touches other unclear imports in those files, such as the view-model provider and the Kotlin lambda types. All of it has to compile as one unit, because the header and its callers share the interface.

A test should drive onStateChanged through every RefreshState value. It should check that None and PullDownToRefresh give "下拉可以刷新", ReleaseToRefresh gives "松开立即刷新", and Refreshing gives "正在刷新中", and that any other state leaves the previous text untouched. It should also check that onFinish sets the success and failure text, that getSpinnerStyle is Translate, and that isSupportHorizontalDrag is false. That way a later reorder of the enum can't change what users see.